Several helper routines in this utility class take needless detours that make them harder to read and trust. Character shifting, month lookup and the day-range check turn integers into strings and parse them back as doubles before using them. The list and map helpers build objects that are thrown away at once. Reading a saved value with no save file should return Null, as its comment promises, instead of an empty placeholder object. I want these routines to work directly on their real types and return the same results as today, so the code is simpler and easier to maintain.

Several routines round-trip integers through text for no reason. `_shiftchardown` and `_shiftcharup` take `Asc` of the first character, add or subtract 127, and pass the result through `BA.NumberToString`. They then parse it back with `Double.parseDouble` and cast it to int before calling `Chr`. `_monthofyear` does the same to the value from `GetMonth`. `_iswithindays` is the worst case. It stores two day-of-year numbers as strings `_y1` and `_y2`, then parses each of them again, as doubles, for the range comparison. `_isdate` wraps `DateParse` in `NumberToString` and throws the string away. All it needs is for the parse to throw or not.

None of this changes a result, because every value involved is a whole number. Going to text and back through a double returns the same int. The cost is clarity: a reader has to check that the round trip is lossless, and each call makes extra allocations. So I will pass the ints straight through. `Chr` gets `Asc(...) ± 127` directly, `_monthofyear` returns `GetMonth` directly, and `_y1`/`_y2` become ints compared with plain integer `>=` and `<=`. `_isdate` keeps its try/catch around a bare `DateParse` call, so a failed parse is still recorded and reported as false.

The other group is dead initialization. `_splittext` and `_splitelement` create a new `List` and then replace it with the result of `ArrayToList` on the next line. The sentence-splitting routine allocates a zero-length `_tin` array, fills it, and then overwrites it with the result of `Regex.Split`. In `_readsavedvalue`, a new `Map` is created and initialized and then replaced by `File.ReadMap`. All of these discarded objects can go with no change in behavior. I will keep the `_outlst` creation and `Initialize` in the sentence routine, because items are added to that list afterwards.

`_readsavedvalue` is the one place where behavior changes. `_value` is declared null and then set to `new Object()`. When the save file does not exist, the routine probably returns that placeholder. The comment right there says it returns Null when nothing has been saved. Without that assignment, the missing-file case leaves `_value` null and the code matches its comment. Callers that test the result for Null will now see it. I still need to check the callers for any that relied on getting a non-null object back.

Edge cases: `Asc` on the character minus 127 can go negative for ordinary characters. That int reaches `Chr` exactly as before, so whatever `Chr` does with it is unchanged. In `_iswithindays`, `_y2 + _dayrng` is now an int sum instead of a double sum. For day-of-year values and sensible ranges, the two are the same. The rebuilt month/day/year string and its dependence on the date format stay as they are.

Tests should pin the unchanged results and the one intended difference:
- `_shiftcharup` followed by `_shiftchardown` should give back the original character.
- `_monthofyear` should match `GetMonth` for a known date.
- `_iswithindays` should reproduce the example in its comment: to 01/10/2020, from 01/15/2019, range 7 gives true. A day of year outside the range should give false.
- `_isdate` should return false for a string that cannot be parsed.
- `_splitelement` should return "Invalid Element Selected" for an index past the end.
- `_readsavedvalue` should return Null when there is no save file.